When a caller passes preselected conditions to the salary condition popup, the minimum and maximum salary are not taken from the map the caller supplies, so the salary range preselection can be lost or wrong. Both values should come from the passed conditions.

In setConditions, welfareSelected is read from the parameter selectedConditionCodes, but minSalary and maxSalary are read from a different name, selectedConditions. That is probably a field on the popup, and it may hold stale or unrelated data, or be null, rather than what the caller just supplied. The salary range therefore doesn't reflect the current selection, unlike the welfare data read a line above. The fix is to read "salaryMinSelectedData" and "salaryMaxSelectedData" from selectedConditionCodes, so all three preselections come from one source.

I'm not removing or reworking selectedConditions. It still needs a look for other uses, and it isn't part of this problem. The clearing of selectedWelfareCodes before loadLabels stays as it is. If the map lacks the salary keys, get returns null, and that is what the caller sent. A test should pass a map with distinct min and max values and check that the popup shows them, including right after a previous, different selection.